Tests share one world, and random-tick chance growth there makes them flaky. Flowers spread, plants grow and fruit drops while a test is running. Today the gardener test switches the random tick rule off itself and back on at the end, and other tests have no such guard. Chance growth should be off for the whole suite, so every test starts from a quiet world by default.

Right now the gardener test in GardnerTest reads the world's GameRules, sets field_223610_m to 0 so no flower spreads in the meantime, and restores it to 3 in a finally block. That guard is local. Every other test still runs with random ticks on, so anything planted or hung can change by chance mid-test. This test also puts the rule back to 3 afterwards, which brings random ticks back for whatever test runs next in the same world. I'm turning the rule off once in TestHost, right after the server boots, with a comment that a test wanting growth triggers it itself. With that in place, this test's local setting and restore are redundant, and the restore to 3 would now break the suite-wide default. So I drop the try/finally and the GameRules import here and keep the test body as it is.

The gardener test should still find 3 of the other flower left in the patch. Any leftover flakiness then comes from elsewhere, for example fruit falling or leaves decaying. Those are handled separately through config and leaf state.